Copying a single file in ImageStore can leave file handles open. If reading or writing fails partway, neither the input nor the output stream is closed. Separately, asking for a bucket's base URL with an unknown bucket name crashes instead of returning nothing. Both should be handled gracefully so repeated failures don't leak handles or throw unexpectedly.

The copy routine opens a FileInputStream and a FileOutputStream and then loops over 1444-byte reads. It closes both only after the loop finishes normally. If the read or write throws, the outer catch just prints "复制单个文件操作出错", and both descriptors stay open. If the output stream's constructor itself fails, the input stream also leaks. I'll keep the existing structure but wrap the copy in try/finally. The output stream starts as null, and flush stays inside the try. In the finally, I close the input stream in a nested try so that a failing close there doesn't skip closing the output. Try-with-resources would be cleaner, but the surrounding style suggests an older Java target, so the explicit form is the conservative choice. Any exception still reaches the existing catch.

getBucketBaseUrl dereferences whatever BucketHelper.getBucket returns. That is probably null for unknown names. I'll return null in that case, and callers probably need a look to check they handle a null URL. Tests should cover a copy into an unwritable path with the source file still deletable afterward, and a lookup of a missing bucket name.